Every API wrapper that extends HttpConfig queues its request through the static HttpDispatcher.addService call. That ties each call to one global dispatcher, so no other client can be configured or swapped in, for example in tests. Requests should instead go through a client that HttpConfig holds, with unchanged behaviour for callers.

Right now each static method in SystemApi builds its request, adds params such as platform, appType and andModel, logs it with HttpLog.http, and returns HttpDispatcher.addService(request). The same pattern runs through TeamApi, OrderApi, ProjectClientApi, ProjectDocumentApi and probably other wrappers. Because the dispatcher is reached statically from dozens of places, nothing can substitute the sending path without editing every wrapper. Since all of these classes already extend HttpConfig, I route the call through a client member that HttpConfig provides. That keeps it a one-token change per call site, and subclasses pick it up without an import.

The return value must stay the int that callers already get back. Results keep arriving later as EventBus events. The class doc comments that name HttpDispatcher.addService need updating too. I still need to check how client is declared and initialised in HttpConfig, and that it is ready before any static API call runs. A test should confirm that a stub client receives the request and that its return value is passed through.